On the refund card screen, tapping the card's scan area or the scan area of the WeChat option does not open scanning. The taps are tied to other parts of those layouts, and they count as submitting the card. Users expect these taps to start a scan, the card scan and the WeChat QR scan. Today they either do nothing useful or submit the form too early.

Right now the fragment listens for clicks on layoutA of FiscalCheckItemBinding and on pickOption of WeChatOptionBinding. Through ResultMapper kinds 27 and 28, both clicks become CardSubmitEvent. So the wrong views are wired, and they send the wrong intent. I keep the same click-source and mapper chain, and only move the sources to layoutB and offerLayout. offerLayout needs an explicit cast to ConstraintLayout, so its declared type is probably wider. I still need to check that the inflated view really is a ConstraintLayout. If it is not, the cast fails when the screen is set up.

I could leave CardSubmitEvent in place and make the presenter tell the two cases apart. A separate CardScanClickEvent is cleaner, though, because submit then means only submit. Kinds 27 and 28 should both map to it. RefundEditPresenter needs a handler that sends it to RefundFormActions kind 4, and I still need to look at what kind 4 does. Kind 26, the expiration-date click, is left alone.

For tests, I make the ID-recognition helper take a DocumentType and add a helper that turns text into a QR picture, so a non-passport scan can be driven too. A test should pin down two things. A tap on either area opens the scanner, and it no longer submits the card.